In the create-playlist screen, the per-item actions act on the wrong data. Sharing to DingTalk always sends the content of a fixed default entry, not the item tapped. Copy puts the literal text "{content}" on the clipboard. The list observer is tied to the activity and not the fragment's view. Each action should use the tapped item, and observation should follow the fragment's view lifecycle.

The item click lambda gets the view, the CreateAddEntity and the position, but it ignores the position. The share_content branch reads countdownList.value at DEFAULT_INDEX, so every row shares the same text. The copy branch calls clipBoard() on the plain string "{content}" with no $, so nothing is interpolated and the user copies placeholder text. For sharing I'll name the position parameter and index the list with it. That keeps the existing list?.get(...)?.content null handling. An out-of-range index could still throw, though, so it's worth checking that the adapter's list and countdownList stay in sync. For copy, interpolating entity.content is the simplest fix, since the entity is already the tapped item. Using entity in the share branch as well would be more consistent, but indexing by position is the smaller change.

countdownList.observe(requireActivity()) keeps the observer alive past onDestroyView and adds a second one each time the view is recreated. It also touches a binding that may be stale. Switching to viewLifecycleOwner fixes this. Tests should check that sharing and copying a non-first row produce that row's content, and that observers don't pile up after the view is recreated.